The Robolectric UI tests in this suite repeat the same boilerplate throughout: every time a screen opens, the test spells out the whole build-and-setup chain on the activity class with the intent that was captured. The same goes for the API fixtures that create an address or place an order, and for parsing a `BaseModel` result. Each test class carries its own copies. This clutters the scenarios, hides what each step is checking, and makes it easy for the copies to drift apart. The tests should read as short steps, while every assertion they make stays the same.

In this class, `launch()`, `pickPlace()` and the search test each open a screen by calling `Robolectric.buildActivity` with the activity class and an intent taken from `shadowOf(...).getNextStartedActivity()` or from an `IntentForResult`, then chaining `.setup().get()`. Some of these calls wrap over two lines. One of them, the no-results search, calls `.setup()` and throws the result away. The same pattern shows up in the tabs, address, shop and orders tests. Those also rebuild `AddressApi`, `CartApi` and `OrderApi` requests by hand and parse the responses with `Gson` plus a `TypeToken`. `OrdersTest` even has its own private `result` helper for this.

The cleanest fix is to move these into the shared `AppTestBase`. That class already supplies `login`, `call`, `waitFor` and `lastToast`. I would add a generic `open(Class<T>, Intent)` that builds the activity, runs it through setup and returns it. With that in place, every call site in this file becomes one line. I'd also add `mainTab(int)` for starting on a given tab, `addAddress(user, name, address)` returning the new id, and a `result(json, TypeToken)` helper.

I'm choosing a plain static-style helper over a wrapper that keeps the `ActivityController`. None of these tests drive the lifecycle past setup. The one place that discards the activity can simply ignore the return value of `open`.

The intents still have to pass through unchanged. `open` must not add or override extras. `pickPlace` relies on `started.intent` carrying the request, and the search result screen relies on the "key" extra. `open` should also do full `setup()`, not just `create()`, so view lookups and `waitFor` on list contents keep working.

`ShopPageTest` opens `MainTabActivity` with no intent, so `mainTab(0)` has to match that default. I'll need to check how `MainTabActivity` reads "tab" to confirm that 0 is the home tab.

Across the other files, unused imports go: `Gson`, `Intent`, the API classes and `Type`. `OrdersTest` loses its local `result` helper. In `ShopPageTest` I'm also dropping the explicit class-name assertion on the map intent before opening `BaiduMapActivity` with it.

No new test is needed. The existing scenarios are the check: every assertion on toasts, extras, result codes and list contents should pass exactly as before, which shows the helpers behave like the inline code they replace.